On the study plan screen, a failed request that records study progress fails silently. The user gets no sign that it failed and may think their learning time was saved. The same screen also keeps its timer and auth state in fields read and written across threads, and those values may not be seen consistently. A failure should tell the user to check their network.

Right now PlanActivity posts to HttpUtil.planRecord, and the onHqkError callback does nothing. A dropped connection leaves the user with no feedback at all. The other screens I'm touching (feedback, user edit, exam, safety detail) have the same empty error handlers, and they all get the same fix. Here that fix is a TipsUtils.toast with the standard network-failure message. I reuse the existing toast helper and the exact wording the other screens use, so the app stays consistent. I don't add a retry or a dialog.

Separately, auth, sec_cur and isBack are probably touched from a timer or callback thread as well as the UI thread. Without a memory guarantee, one thread may not see another's writes, so I mark them volatile. That fixes visibility only. sec_cur's increments are still not atomic, and whether that matters still needs a look. A test should pin down that a simulated planRecord failure shows the toast.